Our activities still cast every findViewById result, for example (TitleBar), (WebView) and (SwipeRefreshLayout). These casts are redundant now that the lookup infers the target type, and the IDE flags each one. We want them gone across the view setup code so it reads cleanly and the warnings stop.

In MovementReportActivity.initViews, the title bar, the report WebView and the SwipeRefreshLayout are each fetched with an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts pure noise. The lookups happen the same way either way, and a wrong view type still fails at runtime, just at the assignment instead of at the cast. Removing the casts does not change behavior.

I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. The same pattern appears in SelectedTimeActivity, WebActivity, both GroupDataActivity variants and probably other screens, so I'll sweep them together to keep things consistent. That sweep includes itemView.findViewById calls on inflated layouts. One thing to check is the compileSdk, which must be new enough for the generic signature. Since nothing observable changes, no new test is needed; a successful build and launching these screens are the check.